The bill list view model no longer fits the rest of the wallet code, which has moved to `Constants`, `CoreManager.selfStatus`, `config.billListUrl` and a typed `JsonCallback<String>` on the project's `HttpClient`. It still relies on the older names and the older HTTP helper, so it drifts from the fragments that load the same list. The monthly totals line also runs spending and income together with no gap or unit. The view model should load bills the same way the fragments do. The totals should read cleanly, as in `AllBillFragment`.

Today `BillViewModel2` builds its page request with `AppConstants.merchantId` and reads the token from `mCoreManager.self.accessToken`. It sends the request through `MyOkHttp.myOkHttp()` to `config.url`. `BillCallback` extends an untyped `JsonCallback(c)`. `AllBillFragment` and `CostBillFragment` fetch the same list with `Constants`, `selfStatus`, `billListUrl` and `JsonCallback<String>`. The sibling `ExpenseBillViewModel` and `IncomeBillViewModel` need the same switch, so I update all three in the same way rather than adding a shim that maps old names onto new ones.

The fragments go through `HttpClient.post()`. I am moving the view models onto the `HttpClient` builder with `get()`, so I still need to check that the bill list endpoint accepts that method for these parameters. I leave the rest of the request as it is. That includes `pageSize` "20", which has to stay equal to the 20 that `BillCallback` compares against to stop paging.

In the success path, the totals text is currently "支出 ¥…" followed directly by "收入 ¥…". It has no separator and no unit. I want it to match `AllBillFragment.loadBills`: spending first, then income, each amount ending in 元, with a space between the two parts. The value parsed from `getTotalVo()` could probably come back null if the nested JSON is empty. Today only `view` is null-checked, so I guard the parsed object as well. A test should check three things: the exact totals string for known amounts, that a null or empty `totalVo` leaves the view untouched without crashing, and that the request carries the `selfStatus` token to `billListUrl`.